The main-screen ads test starts MainActivity through a class-only launch helper. That does not reflect how the screen is really opened, which is from an explicit Intent aimed at the application. The test should start the activity from such an Intent, so the banner-loading and fifth-call rate-prompt checks run under realistic start conditions.

Right now bannersLoadQuietlyAndTheRatePromptAsksOnTheFifthCall sets up a media folder, grants the declared permissions and then calls AppHarness.launch(MainActivity.class). It then idles five times before its checks. The class-only launch hides how the activity gets its Intent. I want the test to build the Intent itself, an explicit Intent from RuntimeEnvironment.getApplication() to MainActivity.class, and pass it to AppHarness.startActivity. That way the launch path is visible in the test and matches a normal start.

startActivity probably returns a general Activity type, so I cast the result to MainActivity. The later assertions on main keep working unchanged. I need imports for android.content.Intent and org.robolectric.RuntimeEnvironment, and nothing else in the file has to change. The idle loop and the banner and dialog assertions stay as they are. The test should still show that banners load without noise and that the rate prompt appears on the fifth call.